Importing a file whose name has no dot (for example a shared file called just "p") and then choosing Save crashes the save screen instead of suggesting a name. The suggested name should be the whole name after the last '/' when there is no extension, so saving works for such imports. A test should cover this.

SaveToNewFile builds the suggested name as dosa.fileName.substring(slash+1, dot), where dot is lastIndexOf('.'). For a dotless name dot is -1, so the end index falls before the start and substring throws. A dot that sits inside a directory part, before the last '/', would also give a bad range. I want to use the dot only when it comes after the slash, and otherwise take the name to its end. Keeping app_name as the fallback for an empty fileName stays as it is. The comment there should say what happens with no dot.

In ImportTest I extend the refused-import case rather than writing a new one. It already views a content file of positions and checks the demo refusal toast. Renaming that file from "p.pan" to "p" still takes the positions path, which the test comment records. The test then needs to open the save menu from the play activity, press done and reach SaveToNewFile. It should assert that the filename field reads exactly "p", which pins both the crash and the suggested text. That needs the EditText import.